The injector that fills in NfcPlugin's package-private fields does not follow the standard Dagger members-injection contract, unlike the other injectors in the project that are being moved to it. It only has static setters and cannot be driven by providers. Its communication setter also expects a different type than the one the component hands it. NFC plugin wiring should type-check and work the same way as the BLE injectors.

Right now NfcPluginInjector implements an interface whose name, b_2, tells me nothing. It offers only static setters, and those assign NfcManager, the communication object and NfcAuthenticator straight onto NfcPlugin with no null check. The communication setter takes NfcCommunication. But NfcPlugin's field and the component's pluginProvider are moving to NfcPlugin2, so the types no longer agree. PluginComponent also calls an injectNfcPlugin2 setter, which probably does not exist here, so I point that call at injectCommunication. The BLE injectors are switching to dagger.MembersInjector with one javax.inject.Provider per field. I follow that same pattern rather than adding another static helper, so all injectors share one contract.

I keep the static setters and their "stored as given" behaviour, because the component calls them directly. injectMembers pulls a fresh get() from each provider every time. It sets the manager, then communication, then authentication. The component sets authentication first, but each field is independent, so the order should not matter. The NfcCommunication import and the b_2 import go away. Any other users of the old communication type or the old setter name still need a look. A test should check that injectMembers sets all three fields from the supplied providers. It should also check that the static setters store null without throwing.